On the authorise payment list screen, the two loading flags in the list state mean the opposite of their names. A normal load marks the list as pull-refreshing, and a pull-to-refresh marks the dialog loader as visible. Anything that binds to or waits on these flags by name therefore reacts to the wrong kind of load, and the screen probably shows the wrong loading indicator. Each flag should describe the load it is named for. The guards against overlapping loads on resume and on payment updates must keep working exactly as they do now.

In loadPaymentData, a normal load sets listState.isPullRefreshing to true and hides the pull-refresh control for the whole run. A pull refresh instead clears any earlier error and sets isDialogLoadingVisible. The end of the coroutine undoes the same pair. The code comment there describes this crossed arrangement as intended, but it contradicts the names. onPaymentUpdatedEvent skips its reload when isDialogLoadingVisible is set, which really means "a pull refresh is running". uiResumed skips when the session is checked or when either flag is set. The generated binding routes each observable slot to a handler named after the flag, and the layout probably binds the dialog loader and the swipe spinner by those names. So the assignments are the real problem, and the wrong indicator shows for each kind of load.

I will swap the two assignments so they match the names. A normal load sets and clears isDialogLoadingVisible, and a pull refresh sets and clears isPullRefreshing. I will rewrite the comment to match. Renaming the fields would not help, because the layout and the tests refer to them by their current names, so the usage has to change, not the labels. I will also reorder the two field declarations in the list state.

The guards need care to keep their behaviour. onPaymentUpdatedEvent must now test isPullRefreshing so that it still skips only during a pull refresh. uiResumed tests both flags, so its result is the same; I will just list the normal-load flag first. In the binding class, the slot switch sends changes to handlers that set specific dirty bits. Slot 0 and slot 6 must go to the handler for the flag that now owns each bit, or changes will mark the wrong bit. This means swapping the handler names at cases 0 and 6, and the matching local variables in executeBindings. I will check the layout's bindings against this wiring.

The tests that wait on a finished load have to follow the new meaning. They should wait on isDialogLoadingVisible after a normal load, and on isPullRefreshing, along with the swipe layout's isRefreshing, after a pull. A test should check that a pull refresh leaves isDialogLoadingVisible untouched, and that isPullRefreshing ends false once the list is rebuilt. It should also check that a payment update during a normal load still triggers a reload, but not during a pull refresh.